The UHI response models, SuccessResponse and its siblings, depend on a shared parcel creator in app.creators, ModelParcelCreator2. That class also holds the creators of other packages and libraries. Each UHI model should use a creator that lives in its own package, so it no longer relies on that cross-package dispatcher. Parcel behaviour must stay exactly the same.

Today SuccessResponse's CREATOR is ModelParcelCreator2(9), cast to Parcelable.Creator<SuccessResponse>. The same class serves the other UHI response models under different kind numbers, and it also serves creators outside this package. Because of that coupling, the response package imports ModelParcelCreator2 from app.creators just to unparcel its own types. I am moving these models onto one creator that lives in the response package and keep their kind numbers, 9 for SuccessResponse. That way the mapping stays easy to check against the old numbering. A separate hand-written creator per class would also work, but one shared creator keeps this change mechanical and matches the existing pattern.

Each read branch has to follow its model's writeToParcel exactly. SuccessResponse's branch needs the same care the other branches take: a nullable Int is a presence int followed by the value, and the ErrorAction is read through readParcelable with the class loader. The ApiErrorResponse import probably stays. The import of ModelParcelCreator2 goes away in each model, and the old kinds in ModelParcelCreator2 still need a look to see whether anything else uses them. A round-trip test should write each model, including null fields, and read it back to an equal value.